The subject icons in the solutions list are loaded through the ImageLoader/ImageRequest classes from the exam.accountkit.internal package. That package is internal to another component and is not meant to serve as an app-wide image loader. The list should load its icons through a proper image-loading library and keep the current placeholder behaviour.

SolutionsAdapter builds a textbook icon URL from getTextBookId. It then calls ImageLoader.get().load(img) to get an ImageRequest and sets ic_subject_placeholder as the placeholder. The comment says the same drawable also serves on failure. Depending on an internal accountkit class for image loading is fragile, and it ties these adapters to a package that was never meant for this. Other adapters reach the same loader in slightly different ways (get(), getInstance(), with(context), and an ImageManager/ImageRequestBuilder pair), so this is one piece of a wider swap.

Picasso fits here because its entry point is context-free, like the existing get() call. RequestCreator also offers the same placeholder, error and into chain, so Picasso.get().load(img) drops in with only the type changing. Glide would need a context in this call. The imports must change too. A check should confirm the icon still loads for a valid id and that the placeholder appears both while loading and on a failed load.